The material checkbox class can't be read or maintained. Its constructor and tint logic call helpers with meaningless short names, and it keeps a local that only repeats the style attribute. Nobody can tell at a glance which call wraps the theme, which reads styled attributes, which sets the button tint, or which blends colours. I want the class rewritten in terms of the standard Material and AndroidX helpers, with meaningful local names. Behaviour must stay exactly the same: the button tint, the theme-colour tint list and the attach-time logic.

Right now the constructor hands the incoming context to f5.a_2.a together with the attrs, R.attr.checkboxStyle and defaultStyleRes before calling super. It then copies R.attr.checkboxStyle into a local, reads getContext() into context1 and gets a TypedArray from w4.j_2.d. If R.styleable.MaterialCheckBox_buttonTint has a value, it calls d.k_2.i_2.g1 with the result of d_2.t. getMaterialThemeColorsTintList uses d_2.s to read three theme colours and d_2.H to blend them. onAttachedToWindow checks d.k_2.i_2.b0(this) against null. The comments say what each step is for, but the call names do not.

Read against those comments and the argument shapes, the calls map onto well-known helpers. The pre-super call is the theme overlay wrap, which makes the default style apply even when the caller's theme lacks one. w4.j_2.d is the theme-enforcing obtainStyledAttributes. d_2.t turns a styleable index into a ColorStateList. g1 and b0 are the compound button tint setter and getter. d_2.s resolves a theme attribute to a colour on a view. d_2.H layers one colour over another at an alpha. I plan to call MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, MaterialColors.getColor and layer, and CompoundButtonCompat.setButtonTintList and getButtonTintList directly, since those are the names readers will recognise. Before swapping anything, I still need to check each unclear helper's signature and argument order against its replacement. The order matters most for the blend: surface goes first, the overlay second, then the alpha.

The one judgment call is whether to keep the local copies. The checkboxStyle local adds nothing, so I'll pass R.attr.checkboxStyle straight into obtainStyledAttributes. The context is a different matter. It has to be getContext(), the wrapped, themed context, and not the raw constructor argument. Otherwise the styled attributes and colour lookups would skip the overlay. I'll keep the local and name it themedContext so that nobody later "simplifies" it back to the parameter.

The semantics must stay as they are. buttonTint is applied only when the attribute is present, so an unset attribute still leaves any inherited tint alone. useMaterialThemeColors still defaults to false. onAttachedToWindow applies theme colours only when the flag is set and the current button tint is null. setUseMaterialThemeColors(false) still sets a null tint, which clears any tint from the layout, and that's intended. The tint list is still cached on first use. Its four entries keep the same alphas: 1f for the activated colour, 0.54f for onSurface, and 0.38f for both disabled entries. stateTints itself is unchanged.

The same unclear names probably appear elsewhere in the project. The button helper uses short types for the shape drawable, the shape appearance model and the shapeable, and the bottom sheet tests reach into fields named j and b. I expect those need the same treatment so the shared types line up. Any test that calls a renamed method, such as the helper's shape model setter, has to be updated in step.

A test for this class should pin down four things. First, with buttonTint set in XML, the button tint list is the inflated one after construction. Second, with useMaterialThemeColors on and no tint, attaching gives a list whose checked-enabled, unchecked-enabled and disabled colours equal the corresponding layered surface colours. Third, calling setUseMaterialThemeColors(false) leaves the button tint null. Fourth, an explicit tint is not overwritten on attach.